The device record model uses generic field names that say nothing about what they hold. The settings screen reads the battery level through `getLatitude`, the sensitivity level through `getType`/`setType`, the device name through `getSubtitle`, the category through `getAddress`, the safe ranges through `getImagePath`, and the custom icon through `isFavorite`/`getNote`. Anyone reading or changing this code has to keep that mapping in their head, which makes mistakes easy. I want the record's accessors to be named for what they actually store. Every screen that uses them should read naturally, and behaviour should stay exactly the same.

Right now `SettingFragment` only makes sense with its comments. `setSensitivity` stores the level with `appxData.setType`. `updateSafeRangeText` passes `getImagePath()` to `SafeRange.parseAll`. The left cell image is loaded from `getNote()` when `isFavorite()` is true. The firmware update message puts `getSubtitle()` in place of `_name_`. `onAppxDataChanged` and setup take the battery from `getLatitude()` and the sensitivity string from `getAddress()`. The same pattern shows up in `DeviceListFragment`, where flight mode is stored with `setVisible(true)`. `BatteryDao` even needs a comment saying the BATTERYLEVEL slot takes its default from the latitude field.

The cause sits in `Record` itself. Its fields have placeholder-like names (tag, title, subtitle, note, address, imagePath, data, count, type, weight, ratio, latitude, scale, createdDate, modifiedDate, enabled, favorite, locked, visible) that do not match their real meaning. I am renaming them in place to lastAddress, macAddress, name, customIconPath, category, safeRange, pairKey, model, sensitivity, lastLatitude, lastLongitude, batteryLevel, lastAccuracy, batteryLevelLastReadDate, lastDate, dnd, customIcon, watchdogModeBlock and flightModeOn, keeping each one's type and position. One pair needs care: the old `latitude` becomes `batteryLevel`, and the old `weight` becomes `lastLatitude`. That matches how the fragments and the DAO already use them.

I considered keeping the generic accessors and adding well-named aliases on top. I rejected it because the record would then have two names for every value and callers could mix them. A straight rename lets the compiler find every caller I miss, so the change stays mechanical. In this file that means switching each call to the matching new accessor without touching the logic around it. `setSensitivity` still applies the device and refreshes the bar. The name comparison in `onAppxDataChanged` still gates the firmware message rebuild. The custom icon still falls back to the default image when the file cannot be loaded.

Other code has to follow. `DeviceListFragment` and `BatteryDao` are part of it, and every other user of `Record` probably needs the same rename. The DAO is the riskiest place: each column slot must keep pairing with the same underlying value, or stored data will end up in the wrong field. `Record` is `Serializable`, so renaming fields may affect any serialized copies that already exist. That still needs a look, along with whether a serial version id is pinned. Some comments in this file still mention "image path", "note" and "subtitle". They are worth updating so they match the new names.

Tests should show that behaviour is unchanged. Setting a sensitivity level and reading it back should give the same value. The battery value shown should come from the battery level. The safe-range text should read "On" when any parsed range is enabled and "Off" for an empty array. The firmware message should contain the device name. A record round-tripped through `BatteryDao` should come back with every field in the same place, especially battery level and last latitude.